Opening the Eclipse Audio screen from navigation (the route's cases 0 and 7) has nothing to render, because the caller invokes an entry on Ratio that does not exist. The screen should show the profile list, the toggle and its actions, so users can manage audio profiles.

NavDestinationContent reaches the Eclipse Audio screen through cases 0 and 7. It passes onBack, onCommunity and an onOpenProfile callback that takes a profile's id, along with the composer and the changed flags. Ratio already holds thin forwarding statics of this kind, such as actionsScreen, which hands straight on to SeekBarStyleScreen.render. The profiles screen's body now lives in AudioProfilesScreen. Its render takes (changed, composer, onBack, onCommunity, onOpenProfile), and the toggle row has moved out of AudioPlaceholderContent into AudioToggleRow. So the simplest fix is one more static on Ratio, named render as the caller probably expects, that forwards the arguments in the order AudioProfilesScreen takes them.

I'd rather not rename the call site, because Ratio is where the other screen entries are reached. Keeping the pattern consistent matters more here than removing the indirection. The risk is argument order: Ratio's own parameter order (changed, composer, onBack, onCommunity, onOpenProfile) has to match what NavDestinationContent passes, and that still needs a look. A test should open routes 0 and 7 and confirm the screen composes, that back calls onBack, and that editing a profile calls onOpenProfile with that profile's id.